The Start driver and PayActivityTest each carry their own copy of two Robolectric workarounds. One makes the countdown chronometer believe its window is visible, because Robolectric leaves the window GONE. The other waits until the pay button is enabled again after a pay click. These copies can drift apart as the harness changes. I want one shared version that both the driver and the unit tests use, so a fix to either workaround only has to be made once.

Right now Start reaches into the `contime` view with `ReflectionHelpers.callInstanceMethod`, calling `onWindowVisibilityChanged` with `View.VISIBLE`. After clicking `bt_gopay` it runs its own loop of up to 100 rounds, sleeping 30 ms and idling the main looper 100 ms each time, until the button is enabled again. `Checkout` already has a `settle` method with exactly that loop, but it and the class are package-private. PayActivityTest has a private `shown` helper that makes the same reflective call. Start probably lives in another package, given that it imports `com.icbc.ndf.jft.PayActivity` and `R`, so it can't use either one and has duplicated them.

The `Checkout` helper class is the natural home, since the tests already use it for `exampleOrder` and `open`. I'll make it and `settle` public and move `shown` there as a public static that returns the activity, so the existing `shown(checkout.open(...))` chaining still works. PayActivityTest then calls `Checkout.shown` and drops its private copy and its `ReflectionHelpers` import. Start calls `Checkout.shown(pay)` and `Checkout.settle(pay)`, and it no longer needs `ReflectionHelpers`. `Checkout` gains the `View` and `ReflectionHelpers` imports. The behaviour must stay the same, including the loop bounds, because the re-enable message at uptime 2100 ms still has to come due. The thing to pin down is that `countdownRunsToExpiry` still passes, and that Start still prints the countdown and the pay-channel logs.